The repeat button in the player sheet does nothing beyond changing colour. When a track finishes, playback always moves on to the next track, whether repeat is on or not. With repeat on, the finished track should play again from the start. With repeat off, playback should go on to the next track as before. Users expect the toggle to do what it shows.

Right now setRepeat on PlayerManager is an empty method, so the button's state is dropped. The UI tints the repeat button with the accent colour when it is on, so it looks active, but the engine's completion callback set in the constructor always calls next(). The fix is to store the flag in a field next to shuffle. Then the completion callback branches on it: under repeat it calls skipTo(position) to restart the current track, otherwise it calls next(). I prefer reusing skipTo over seeking back to zero inside the callback. skipTo probably goes through the normal start path, so state and broadcasts stay the same as for any track change, though I still need to check that. The constructor's doc comment needs updating to mention repeat. Manual skips should still go through next() unchanged, since only the completion path reads the flag.

In the tests, repeat currently sits inside the shuffle tint test and checks nothing but colour, so I'm moving it into its own test. That test plays a mixtape, turns repeat on, lets the track finish, and asserts the position is still 0. Then it turns repeat off, finishes again, and expects position 1. Finishing a track needs a helper. It waits for PLAYING with a known duration, seeks to 100 ms before the end, waits for progress to get there, and then waits for PLAYING with progress under 1000 ms, which shows that a track, the same one or the next, has restarted.